Three methods of the org-company RPC service return null today: querySysOrgComTree, querySysOrgCom and querySysOrgComList. Any client that looks up a company by ID, resolves a list of IDs, or asks for the tree of companies of a given type under a canton gets nothing back. These calls need to return real data. A single lookup should give the company's fields. A list lookup should give one entry per company that is found. The tree call should give the company of that type in the canton, with the companies of the same type in each lower canton nested beneath it at every level. When nothing matches, the caller should get an empty object or an empty list, not null.

All three methods are stubs that return null. Callers across the RPC boundary have to guard against null, and the tree view cannot be built at all. The rest of this class already maps OrgCom entities into RPCSysOrgCom. For example, querySysOrgComListByCantonID copies ID, name, code, status, type, function and canton code. I'll follow that same mapping so every method returns objects that look alike.

For querySysOrgCom I call sysOrgService.querySysOrgCom(ticket, comID) and copy the fields when a company comes back. If nothing is found or an exception is thrown, I return a fresh RPCSysOrgCom with no fields set. A caller can test getComID() for null instead of the object itself. querySysOrgComList works the same way through sysOrgService.querySysOrgComList: it maps each company found into a new ArrayList. IDs that match nothing simply don't appear, and an empty ID list gives an empty list. Output order follows whatever the lower service returns, so a test should check order only where that service's ordering is known.

For the tree, I could load every company and link them in memory, the way a menu tree might be built from a flat list. But this class already has querySysOrgComListByCantonID and querySysOrgComListByParentCantonID, and both filter by comType. Reusing them keeps the type filter and the canton hierarchy in one place. The root is the first match for the requested canton. A private recursive helper then sets childOrgCom to the companies of the same type in the child cantons, using the node's canton code, and recurses into each child. Leaves end up with an empty child list, not null, as long as the parent-canton query returns an empty list when nothing matches. That needs a quick check.

Edge cases. If the canton has no company of the requested type, I return an empty object. If a query fails in the recursion, the exception is swallowed, but the root has already been assigned, so that root comes back with whatever children were filled so far and a tree can come back half-built. Depth follows the canton hierarchy, which is shallow, so recursion is fine. The catch blocks are empty, which matches the empty-object contract, though logging may be worth adding later.

Tests should pin down several things. Lookup by ID returns the stored name and type. An unknown ID gives a null comID. A mixed list of known and unknown IDs returns only the known ones, and an empty ID list returns an empty result. For the tree under a province canton, the test should check the child count at each level and the specific child IDs. It should confirm that a leaf's child list is empty. It should also confirm that asking for a type with no company in that canton yields a null comID.